Trip history on the My Trips screen never recovers from a page that fails to load. If the phone loses its connection while the next page is being fetched, the request fails quietly and that page is never asked for again, even after the network comes back. The user is left with a partial list. A failed page should be fetched again on the next scroll.

Right now TripService's onFailure handlers are empty, so a dropped connection never reaches the responder. TripHistoryFragment never hears about it. Its loading flag probably stays set, and its pageNo has already moved past the page that failed. I'll have the service call onNetworkErrorResponse on failure. In both error callbacks, the fragment will then set pageNo back to the failed page's predecessor and clear loading, so the next load asks for the same page. I'd rather roll back the counter than retry at once inside the callback. That way the retry waits for the user to scroll again, and a dead network doesn't get hammered with requests.

For the test, JobTest needs a way to make Retrofit see no network. Its client is a shared OkHttpClient from RetrofitClient, so I'll evict its pooled connections. Then I'll point the http proxy system properties at port 1 on 127.0.0.1, with nonProxyHosts cleared, so new connections fail. An @After hook clears those properties so later tests aren't affected. The test should load the first page, drop connections, scroll to the end, and wait until the fragment is no longer loading. Then it restores connections, scrolls away and back, and checks that the item count grows, proving the failed page was requested again.